The map fragments override onMapAnimation and onUpdateMapStatus, but each one names the parameters differently: mapAinInfo, ani, in, aniInfo, animation, status, info, state, stopMiliSec. Some names are misleading or misspelled. I want one consistent, accurate naming across these overrides so the forwarding code reads the same everywhere.

In this fragment, onUpdateMapStatus takes an int called status and passes it to FMPFavoriteActivity only when the host is that activity. onMapAnimation takes a MapAnimation called mapAinInfo and hands it to mView.setAniInfo when mView is not null. The sibling fragments have the same two overrides with different parameter names in several of them. "mapAinInfo" looks like a typo. In the route summary fragments, calling the status "stopMiliSec" suggests a duration, when the value is just the status being forwarded.

I'll use mapAnimation for the animation parameter and nStatus for the status parameter, and apply them in every fragment that implements these callbacks. Parameter names don't affect Java override resolution, so behaviour stays the same. That includes the instanceof check here, the null guards elsewhere, and the fragments that cast getActivity() without a check. Nothing new needs testing. Each fragment only has to compile and keep forwarding the same value.